The list shrink-search support no longer fits the reworked filtering list model it wraps. That model now takes its whole filter set in one call, exposes the wrapped list model under a new name, maps rows to that wrapped model under a new method name, and has a new callback for when the visible rows change. Shrink search on a JList should keep behaving as before. Each new pattern should replace the previous one instead of stacking on it, view and model rows should map correctly, and uninstalling should restore the list's original model.

Right now `ListShrinkSearchableSupport` drives its `DelegatingListModel` in several steps for each pattern. It calls `clearFilters()` so the new pattern replaces the old one. It builds a `ShrinkRegexFilter`, sets the target column to `target.getSearchColumn()`, and sets case sensitivity off. Then it calls `setFilter` and `setFiltering(true)`. Elsewhere it uses `getModel()` to reach the wrapped list model, both when restoring the JList on uninstall and when bounds-checking in the model-to-view mapping. It uses `toModelIndex` in `viewToModel`. None of these fit the reworked model, so the class has to move to its vocabulary.

The model now takes the full filter set at once, so I replace the clear/set/enable sequence with a single `setFilters` call. I pass a singleton list typed as `Filter2`. That keeps the "replace, don't stack" behaviour in one step instead of relying on a clear beforehand, and it likely means listeners no longer get an intermediate unfiltered state between the clear and the set. I could mimic the old sequence by clearing and then adding, but that would just bring back the two-step update the new API seems designed to avoid. `getModel()` becomes `getDelegate()` and `toModelIndex` becomes `toDelegateIndex`. `toViewIndex` keeps its name, and the bounds check against the delegate's size stays the same. I drop the target-column setting because a plain list has only one column. I still need to confirm the new filter API has no equivalent I should keep.

The case setting moves to `setIgnoreCase`. The comment says matching is always case-insensitive, but I am passing `false`, and under an ignore-case name that reads as case-sensitive. I need to check the setter's meaning before settling on the value. Whatever it turns out to be, a test should pin it down.

The base model now has an `indicesChanged(int[], int[])` hook. The base already tells the list which rows are shown when filters are set or the delegate changes. So in `createShrinkModel` I override the hook with an empty body rather than adding a second notification path. Subclasses that override `createShrinkModel` should probably be checked for the same thing.

Tests should cover several cases. Typing a pattern and then a different pattern must leave only the second pattern's matches, with no leftover narrowing from the first. Mixed-case input should match according to the comment. `viewToModel` and `modelToView` should round-trip for visible rows in both `Settings.mode` branches. A model row at or past the delegate size should fall through the `modelToView` guard. Uninstalling should leave the JList holding the original delegate model.